The fingerprint login is offered on devices that have the sensor but either no enrolled fingerprints or no lock screen set up, where it cannot work. Also, a single cancelled attempt (e.g. when the login screen closes) reports both a cancel and an error. Both should behave correctly.

Right now the availability check passes once hardware is detected and either hasEnrolledFingerprints() or isKeyguardSecure() is true. A fingerprint login needs both, so the || should become &&. The alternative of letting the later authenticate call fail would surface as a confusing error instead of simply hiding the option.

The second issue is in FingerprintHandler.onAuthenticationError. Cancelling through the signal also lands there, and the existing comment admits one cancelled attempt fires onAuthCancel and onAuthError. cancelAuth already reports the cancel, so I want the error path to bail out when cancellationSignal is null. That only works if cancelAuth clears the field before the system callback arrives, which I still need to confirm. Filtering on the error code instead would tie me to platform constants. Separately, the Auth screen's hide() should call cancelAuth on API M and later, so listening stops when the view goes away. A test should check that hiding produces one cancel and no error, and that a device lacking either enrollment or a lock screen reports unavailable.